The reward history use case no longer lines up with the types it builds and calls. The repository's ordering argument, the redeem filter request, the response model, and the history data, physical and digital models all use different parameter names now, so this use case stops the build. I want it calling those types by their current names, with the same values going into the same places as before. The function should also say what it already does: it always returns a response, including an empty one with no next page, and never returns null.

The use case runs on the IO dispatcher. It reads the profile language and asks `redemptionRepository.getRewardHistory` for a page ordered by `created_at`, newest first. If the page is null or empty, it returns early with no next page and an empty list. Otherwise it splits the redeem ids into two groups and sends one group to the KUB lookup and the other to the NFT lookup, both with platform `BITKUB_NEXT`. It then builds one `RewardHistoryDataModel` for each matched contract response. Every value is there already. What is wrong is the names: the call site still uses the old parameter names (`sort`, `redeemIds`, `isHasNextPage`/`rewards`, `selfPickUp`, `type`/`classId`, and the flat `title`/`cover`/`createdAt` style) where the types now use the `reward…`-prefixed names and `orderDirection`/`ids`.

I could rename the model fields back to match this file. That would probably break the screens and other callers that already use the new names, which is worse. Adding compatibility constructors would only leave two names for every field. So I change only the named arguments here and keep every value as it is. `it.name` goes to `rewardTitle`. `it.description` goes to both `rewardSubTitle` and `rewardDescription`, just as it fed `description` and `availableCondition` before. `conditionDescription` goes to `rewardConditionDescription`. The contacts, physical, digital and voucher models move to their `…Info` and `rewardContact` slots. In the digital mapping, the KAP721 `typeID` goes to the `typeID` parameter, and the KAP20 branch still passes an empty string there.

Two old arguments have no direct counterpart. The `period = ""` argument goes away, so I expect the model either has no such field now or gives it a default. I need to check that, so the value does not silently change. The old `address = ""` becomes `rewardTokenId = ""`. In both cases an empty placeholder is passed, so the value stays the same. It is still worth a look to make sure the token id field really is the one that replaced the address slot.

For the return type, both exits of the `withContext` block build a `RewardResponseModel`: the early empty return and the final one. Nothing in the function produces null, so the `?` only pushes null checks onto callers. I drop it. Callers that use `?.` or `?:` on the result will still compile, probably with warnings, so I should tidy those in the view model while I am there.

The edge cases should behave exactly as before. A null or empty page skips both lookups and reports `hasNextPage = false`. A missing `self_pick_up` still maps to false, now through `isSelfPickUp`. If both KAP20 and KAP721 are present, only KAP20 is used. The sort is still descending on `created_at`, and only the parameter label changes to `orderDirection`. The newest-first order of the rows is kept because the loop appends in order.

A unit test with mocked repositories should pin down four things. First, the ordering arguments sent to `getRewardHistory`. Second, that an empty page returns an empty list with no next page and never calls the KUB or NFT repositories. Third, that the redeem ids reach each lookup through `ids`, with the profile language. Fourth, that each field of a returned `RewardHistoryDataModel` holds the expected source value, with `rewardSubTitle` and `rewardDescription` both carrying the description. Digital cases for KAP20 only, KAP721 only and both present would cover the precedence rule and the `typeID` mapping.